AlphaImageSpan decides whether to draw its debug border by calling a helper in the `ad` package. That ties a text-rendering class to ad code, which is the wrong dependency. The debug-border check should come from general-purpose utility code, and the debug border should still appear under the same flag condition.

Right now `draw` in AlphaImageSpan translates the canvas by `padding` and a vertically centred offset, then draws the drawable. If `AppHelper.checkDefaultFlag()` returns true, it calls `DebugBorderDrawer.drawBorder` before restoring the canvas. The only reason this span imports `ad.AppHelper` is that one flag check. I want the span to depend on the utility layer instead, so I'm switching the call to `CommonUtils.checkFlag(0)` from `app.util2`. That looks like the generic form of the same check, with 0 probably selecting the default flag. I need to confirm that index 0 really gives the same answer `checkDefaultFlag` gave before. If it doesn't, debug borders would start showing in normal builds or disappear in debug builds.

Drawing order, translation and restore stay exactly as they are. Other classes that use `AppHelper.checkDefaultFlag()` for the same purpose probably need the same switch, so I'll search for them. A test should check that the border is drawn only when flag 0 is set and that nothing else about the span's drawing changes.